The unparse for a foreign type declaration currently rebuilds the text as "foreign type Name<params> = "trans";". That does not match the declaration's actual surface form, which puts "foreign" after the name and parameters: "type Name<params> foreign = "trans";". Unparsed output should read back as the same declaration the user wrote.

The unparse attribute here builds a StringCatter from a fixed "foreign type " prefix, then the name's unparse (child 1), then the bracketed type parameters' unparse (child 2), then " = ", then the translation lexeme from child 5 taken as written with its quotes, and finally ";". The child names in this production are childType, child_id, child_tl, childKwd, childEqual, child_trans and childSemi. From them I infer that the concrete syntax puts the "foreign" keyword after the name and parameters, just before the equals sign. So the current text has the keyword in the wrong place and would probably not re-parse as the same declaration.

The fix only moves the literal pieces. The prefix becomes "type " and the separator becomes " foreign = ". The name, parameters and quoted lexeme stay exactly as they are, including the deliberate choice to keep the quotes, which the comment explains. No other children need to be read. A test should pin down the exact string for a declaration with and without type parameters. That means "type Foo foreign = "x";", plus the parameterised case with spacing governed by the BracketedOptTypeExprs unparse. It should also check that the output parses back to the same declaration.